When the anti-indulgence tips dialog sends a player with logo "4" to the forced real-name page, that page should open the mixed SDK address returned by the login config at init time. Today init only saves the config to preferences and does not apply it, so the page probably opens with no address or a stale one. The real-name flow depends on reaching the right page, so this needs fixing and pinning with a test.

Today XxAPI's init handler writes the login config into SPUtils under "LOGINDATA" and reports init success, but it does not set XxBaseInfo.MIXED_SDK_URL or the connect SDK's login platform flag. Whatever opens XxWebActivity_redpacket probably reads MIXED_SDK_URL, so the forced page gets no usable address. The existing test logo4OpensTheRealNamePage sets gXinxinLogo to "4" by hand and only checks the "force" extra, so it never sees the URL. I'll have the onNext handler copy getMixed_sdk_url() into MIXED_SDK_URL and getLogin_platform_flag() into mLoginPlatformFlag. That puts the values in memory as soon as init succeeds, so callers don't each have to parse the JSON back out of preferences.

The test should go through the real path. It sets the XINXIN_APPID and XINXIN_LOGO meta-data and calls initSDK. Init is asynchronous, so it has to wait until the fake server has seen "login_config" and MIXED_SDK_URL is non-empty before it clicks btn_autonym. Then it asserts that the started intent still carries force=true and that its "url" extra equals the server's "/sdk/h5" address. Other tests that depend on the platform flag will need to reset it in their setup, because it is now static state that carries over between tests.